Plug-in callbacks use different method names for the same outcome (onError, onComplete, onResultReceived), so hosts and plug-ins disagree on how results arrive. The WeChat plug-in's failures need to be reported through the one shared result method, keeping their codes and messages.

The WeChat helper that returns the API reports failures itself. When api is null it toasts p_wx_no_config. When the WeChat app is not installed it toasts p_wx_not_install. In both cases it calls callback.onError(100, msg). The OpenBusinessView path behaves the same way: when the installed WeChat is too old, it calls onError(200, "wechat app version not support"). The callback contract across the project is being narrowed to a single onResult method. ActionCallback, for example, now implements PayCallback<Integer, String> through onResult(code, message), so onError no longer has an implementation to land on. I could keep onError as a default method that forwards to onResult, but that would leave two names for the same path, which is the inconsistency being removed.

So each call becomes onResult with the same code and message. The toasts and the null-callback guards stay exactly as they are. Other uses of onError in this class, and in the other plug-ins, still need a look. A test should pin down three cases: a missing config gives onResult(100, the no-config text), a missing app gives onResult(100, the not-installed text), and an old version gives 200 with its text.